Red-confirmation bills and the red invoices issued from them lose their ties to the blue invoice. A confirm bill built from a blue invoice does not record which blue line each of its lines reverses. When the bill is refreshed from the tax bureau, that link and each line's row type are wiped, and the blue invoice type is stored as the bureau's raw code instead of our own type code. A red all-electronic vehicle invoice also takes the blue invoice's serial number unchanged. Each red line should stay tied to its blue row, the stored type should be ours, and a red vehicle invoice should get its own serial number.

When a confirm bill is built from a blue invoice, the helper sets the type and special type, negates the header, and then walks the bill's items. For each item it sets `originseq` from `seq` and negates the amounts. Nothing records which blue item a line reverses. I want each confirm line to carry `originalinvoiceitemid`, the primary key of the blue line it reverses. The items there seem to be copies of the blue items in the same order. So the simplest link is by position: I switch to an indexed loop and take `blueItems.get(i).getPkValue()`. This relies on the two collections having the same length and order. It probably holds where this method is called, but I should confirm it, because a mismatch would throw or link the wrong row.

The bureau refresh path has two problems. It copies `dto.getBlueInvoiceType()` straight into `originalinvoicetype`. That value is a channel or bureau code, while the rest of the system expects our type codes such as "10xdp". `InvoiceSyncControl` already has a `transInvoiceType` mapping. It is private today, so I make it public rather than write a second table. It also needs to handle the full-face query codes 26 and 27 for the all-electronic normal and special types. Unknown codes come back unchanged, so nothing new is lost for types it cannot map.

The second refresh problem is that the item collection is cleared and rebuilt from the DTO. Any `originalinvoiceitemid` and `rowtype` set when the bill was created are dropped. The DTO carries the blue row index (`getBlueInvoiceItemIndex`), and `originseq` was set from the item `seq` when the bill was built. So before clearing I put the stored items in a map keyed by `originseq`. After building each new item, I look it up by its parsed `originseq` and copy over the item id and row type. A line with no match keeps the defaults. If two stored lines share an `originseq`, the later one wins, which I accept because originseq should be unique per blue row. Matching by position here would be wrong, because the bureau's item list need not follow our order or length.

For vehicle invoices, the red invoice is built by copying the blue vehicle record with `DynamicObjectUtil.copyDynamicObject`, and `billno` comes along. Two records with the same serial number is the problem. Paper red-flushes already use the blue serial plus "_R". So after the copy, when the blue `billno` is not blank, I set the red one to that value with "_R" appended. When it is blank I leave the copied value alone rather than produce a bare "_R".

Other code depends on these fields. The new full-red path for the "invoice error" reason in the quick-red service builds a confirm bill for the whole blue invoice. It calls `PartRedService.commitRedConfirmAndIssueInvoice`, which becomes public for that. That path probably relies on the item link surviving the confirm-and-query cycle before it issues the red invoice.

Tests should pin three things. In the vehicle job test, a blue vehicle seeded with billno "VEH-10" must produce a red record whose billno is "VEH-10_R". In the quick-red test, after the buyer confirms and the seller's query refreshes the bill, the first line's `originalinvoiceitemid` must still equal the blue row id (9502). The bill's `originalinvoicetype` must also be "10xdp" rather than the raw bureau code.